Two problems in the sign-in flow need fixing. First, when a phone number belongs to several accounts and the user picks one on the recover-password screen, the account chooser stays open behind the reset screen. Tapping "resend" on the reset screen then asks for an OTP by number alone, not for the account the user picked. Second, the landing screen's ring and triangle fade loop keeps running after the landing activity is destroyed. The picked account should stay picked through a resend, and the landing animations should stop with their screen.

The test file is where I pin both behaviours down. In the multi-account recovery test, the user picks account 106 and the reset screen opens carrying selectedUserId 106. I want to assert that the recover screen's chooser dialog is no longer showing by then. That depends on RecoverPasswordAct dismissing the dialog as soon as a choice is made, before it sends the OTP request. Next I record the last OTP the backend stub has for the number and tap tvResend. I wait until that OTP changes, then reset the password with the fresh code. The resend has to carry user_id and the number as username whenever selectedUserId is not -1, so OtpItem gains those two fields. Gson omits them when they are null, which keeps the plain single-account request unchanged.

For the landing screen, animateCircles builds two AnimatorSets as locals, and the triangle set's end listener restarts both, so nothing can stop the loop. I'll keep both sets as fields and add a stopCircles that LandingAct's onDestroy calls. stopCircles has to remove the triangle listener before cancelling, because cancel fires onAnimationEnd, and that would start the sets again. The ring set may never have started if the first triangle pass hasn't ended yet, and cancelling it in that case should be harmless.

The new test builds LandingAct, settles long enough for the fades to be running, and holds on to triangle4. It then pauses, stops and destroys the activity. After that it samples triangle4's alpha twenty times, 100 ms apart, and expects exactly one distinct value. If the loop were still running, the alpha would vary across those samples.